The splash screen can start animating before its constructor has loaded the logo image and worked out its layout offsets, so the first frames may draw with missing or zeroed state, or end the splash early. The splash should always start from a fully set-up screen.

Right now the SplashCanvas constructor calls new Thread(this).start() as its very first statement. Only after that does it switch to full-screen mode, load logoImage through GameUtil.loadImage("logo") and compute rightOffset and leftOffset from getWidth() and charWidth. So run() races the rest of the constructor. It probably reads those fields while they are still null or zero. Any exception that causes inside run()'s catch block just returns, and the splash thread ends with no message. The fix is to start the thread as the constructor's last statement, so this is never published half-built. I prefer that to guarding every field inside run() with null checks, which would spread the race around instead of removing it.

The comment on the catch in run() also needs to say plainly that any exception ends the thread silently, and that a failed music load only leaves the splash silent. I still need to check that the music-loading code in run() really behaves that way. A test should pin down that once the splash is built, the first paint already has the logo and the offsets, and that the splash moves on as normal.